The listener that receives native ad interaction callbacks is stored in a field whose name matches a local variable inside the method that binds the ad data. Because the local hides the field, it is hard to tell which one the anonymous callbacks and the close/destroy paths use. The field should get a clear name that matches the rest of the ad data classes, with no change in behaviour.

Right now `bindAdData` stores the incoming `AdInteractionListener` in the field `nativeAdListener`. On the very next line it declares a `final` local with the same name, which the inner callbacks capture. `closeAd` reads the field to fire `onAdClosed` just before calling `onDestory`. `onDestory` then sets the field to null, and the Javadoc on `closeAd` explains that this ordering is why the notification comes first. None of this is wrong, but the field and the local share a name, so a reader can't tell at a glance which one a given line touches. Renaming the local would also work, but it is the field that should follow the `m`-prefixed naming used elsewhere, so I rename the field to `mAdInteractionListener` and leave the captured local alone.

The rename has to reach the field's declaration, which probably lives in this class or in `AdBaseData`. It also has to reach every other reference, including sibling ad data classes if the field is shared, and the Javadoc that names it. Behaviour must stay the same: `closeAd` still notifies before `onDestory` clears the listener. A test should check that `closeAd` calls `onAdClosed` exactly once on the bound listener. It should also check that after destruction a second close does not notify again.